Gravity values across the UI code are written as bare integers such as 16, sometimes with a comment explaining that 16 means center-vertical. In AudioSearchPanel and similar views, these should use the named Android gravity constants so the intent reads directly and cannot drift from an explanatory comment.

In AudioSearchPanel the search row's LinearLayout.LayoutParams gets gravity 16, and a comment explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the reader has to trust the comment, and elsewhere in the codebase the same literal appears with no comment at all. Examples are setGravity(16) in the rank title views, 17 for centre, 48 for top and 1 for centre-horizontal. I want every site to spell the constant, so the same sweep covers the other views.

Here I import android.view.Gravity and assign Gravity.CENTER_VERTICAL, dropping the comment because the code now says the same thing. A shared local constant would only add a layer over the SDK's own names, so I am not adding one. Behaviour is unchanged because the constant has the same value as the literal it replaces. No test needs to pin anything beyond the layout still building.